The e-coupon list adapter can't be built from the e-coupon list screen. It only takes the plain coupon list fragment, and its callback parameter doesn't match the callback type it stores. It should be constructible from the e-coupon fragment with a row-tap callback and its own selection state.

Today `ECouponListAdapter` takes a `CouponListFragment` and a `CouponCallback`, but it stores the callback in a `CouponListAdapter.Callback` field. Unless one type extends the other, that assignment doesn't line up. The selected-row holder comes from `CouponListFragment.Selection`, which ties an e-coupon adapter to the plain coupon screen. From the fragment it only uses `getActivity()` for the inflater, so it can take `ECouponListFragment` instead. It should also take `CouponListAdapter.Callback` directly and create its `Selection` from `CouponListAdapter`, which is where the row holder that receives it reads it. That keeps selection and callback types in one place rather than adding an adapter to convert between them. `Selection` is package-private, so the adapter probably has to sit in the same package; I need to confirm that.

`ECouponListFragment4` now passes a `userId` of 0 and a null callback. Any click path has to tolerate a null callback, and I still need to check that. The row holder also reads `ecouponList.get(0)`, which fails on an empty list. A test should build the adapter from an `ECouponListFragment` with a null callback, and check that each adapter instance gets its own fresh `Selection`.